In the adhan reminder receiver, the local holding the "at" extra is named `build`, which hides that it is the scheduled reminder time used in the six-hour lateness check. Rename it so the freshness logic reads clearly, with no change in behaviour.

In `AdhanReceiver`, the "at" extra is read into a local called `build`. The freshness check then accepts the reminder if `wasSnoozed` is true, if that value is ≤ 0, or if `System.currentTimeMillis()` minus it is at most `6L * 60 * 60 * 1000`. The nearby comment already talks about "at" (08:00 delivered at 15:00 is dropped), so the code and its explanation use different names. `build` suggests something like a build timestamp, which is misleading. Renaming it to `at` matches the extra key and the comment.

This is purely a rename. The comparisons, the 6-hour bound, and the handling of `when`, `kind` and `wasSnoozed` all stay the same. I rename the declaration and both uses in the `fresh` expression. Clearer parameter names are being introduced in `ClickActionListener` in the same spirit. A test can still pin the boundary: something 6 hours late passes, something later is dropped, and any snoozed reminder or at ≤ 0 passes.